In the group management list, tapping a row should toggle its selected state once. Today the last tapped row keeps flipping on every later refresh, so its checkmark appears and disappears unexpectedly whenever the list rebinds. Each tap should produce exactly one toggle.

Right now setPosition stores the tapped index in mPosition and calls notifyDataSetChanged. In the bind method, whenever mPosition equals the row's position, data.isSelected is inverted. Nothing ever clears mPosition, so every later notify, and probably ordinary rebinds from scrolling that row back into view too, inverts the same item again. The existing comment even admits the row flips on each refresh until the position changes. That is the root of the flicker: a "pending toggle" marker is being treated as permanent state.

The simplest fix is to consume the marker. Once the row applies the toggle, I reset mPosition to -1, which no row position can match. I prefer this over moving the toggle into setPosition, because the binding code is where the item is fetched. I'll also update the comment on setPosition to say the flip happens once. A test should tap a row, force several refreshes, and check that isSelected changed exactly once. A second tap on the same row should toggle it back.